NotifyingTask's constructor parameters and its owner field have meaningless names (owner2, bool, isArray, str2, owner98), so it is hard to tell what each flag passed to FileChooser means. Give them descriptive names so the class is readable, without changing behaviour.

NotifyingTask is a thin FileChooser subclass. It forwards a label, a mode, the filters and three booleans to the superclass, stores a TaskOwner, and calls notifyOwner() on it after super.saveState(). The logic is fine. The trouble is the naming: owner98 and owner2 carry odd numeric suffixes, and bool, isArray and str2 say nothing about the booleans. str2 even suggests a string. I rename the three flags to acceptAllFiles, removeFlex and isMandatory, named after what FileChooser does with each one in that order. ResolvingAdapter, which I am tidying in the same pass, calls the same positions open, multiselect and dirs. I should check FileChooser's constructor again so the two subclasses do not describe the same arguments differently.

I name the field taskOwner and the parameter owner. That way the assignment reads without needing "this." and the field says what it holds. The order of arguments passed to super stays exactly the same, so behaviour does not change. Anything outside the class that reads owner98 directly has to be updated too, and that still needs a search. No new test is needed beyond the project compiling. An existing check that saveState() still reaches notifyOwner() would confirm that nothing shifted.